Every JavaScript debug session launched in a Chrome-family browser gets a new temporary user-data directory, and nothing ever removes it. Each debug run leaves another profile folder in the temp area, and these can grow large over time. The profile should be deleted once the browser process ends. Closing the debugged run should also close the browser it started, so the profile does not linger. The existing debug runner test should confirm that the profile folder is actually gone after a session finishes.

Today ChromeDebugEngine creates the temp directory inline, inside the "--user-data-dir=" argument. Because nothing keeps hold of that path, nothing can clean it up later. The browser runs under an OSProcessHandler with no listener attached. If an executionResult is passed in, its process handler is what the debug process reports on, and the browser handler is simply left running. I'll store the path in a local profileDir. Then I'll add a processTerminated listener on the browser handler that deletes the directory recursively. I'll also add a listener on executionResult's handler, when there is one, that destroys the browser process, which in turn triggers the cleanup.

I'm deleting on the browser's own termination and not on session stop because the browser can still be writing to the profile until it exits. Deleting earlier could race with those writes, and a browser closed by the user would never pass through the session path. deleteRecursively returns false rather than throwing, so a partial failure won't break process teardown.

For the test, the fake browser is a shell script that execs node with the inspector port taken from the first argument. I'll make it first write its second argument, stripped of "--user-data-dir=", into a file named profile in the test folder. That depends on the argument order staying port first, profile second. After the script exits and "sum 3" is checked, the test reads that path and polls until the directory disappears or the deadline plus 20000 ms passes. It then asserts the directory no longer exists. Polling is needed because the terminate listener runs asynchronously after waitFor returns.